The checkbox adapters use misleading local variable names. In the single-select adapter, the newly created view holder is called `allAdpater`, as if it were an adapter. In the menu radio adapters, the checkbox tag is called `inter`. These should get clear names so the binding code reads correctly and is easier to maintain, with no change in behaviour.

In `onCreateViewHolder` of `SingleselAdpater`, I inflate `R.layout.activity_keyword_two`, construct a `SingleselHodler`, assign its `checkBox` from `R.id.item_checkbox`, and return it. The local holding that object is named `allAdpater`. That name suggests an adapter instance, which confuses anyone reading the method. I am renaming it to `holder`, which matches what the object is and the parameter name used in `onBindViewHolder` elsewhere. This is a pure rename of a method-local variable, so nothing outside the method can depend on it.

The same cleanup applies to `MenuRadioAdapter` and `MenuRadiosAdapter`. There, `inter` is the boxed key used both as the checkbox tag and as the `smap` key, so I am renaming it `tag`. Keeping the type and value identical means map lookups behave the same. This keeps map lookups and checked-state logic unchanged. I am deliberately not fixing the misspelled class names `SingleselAdpater` and `SingleselHodler` here, since those are referenced elsewhere and would widen the change. The existing adapter behaviour should still hold afterwards: the holder's checkbox is bound and checked states are restored as before.